Two display bugs in the app. When a list row is reused for a category with no icon, it keeps showing the icon of whatever row used it before, or that icon's load finishes into it. When loading the site data fails, the progress spinner stays on screen. Rows should show only their own icon, and a failed load should dismiss the spinner.

The root adapter asks Glide for an icon only when `category.iconUrl` is longer than one character. When it is not, it leaves `ivIconImage` alone, so a recycled holder keeps the previous row's drawable, and a pending Glide request can still land on it. The fix is to clear the Glide request for that view and set its drawable to null in the no-icon case. Just nulling the drawable is not enough, because a request still in flight would overwrite it later. The subcategory adapter has the same pattern and probably needs the same handling. The drawer adapter's title colours leak across recycled rows in a similar way, so those reset to black first. Separately, the Volley error listener in `loadSiteData` only logs, so the spinner is never hidden. It should call `hideProgressSpinner()`.

For tests, I blank "services.png" in the fixture and wait until row 0 shows its 48-wide icon. Then I rebind that holder to position 2 and assert that the title is "Services" and the drawable is null. In the existing server-failure test, I also assert that `progressDialog` is no longer showing.